When the gift display view is removed from the screen, its background worker threads keep running and hold on to the view, which leaks memory and wastes work. They should stop when the view leaves the window and start again automatically if it is attached once more.

GiftShowLayout runs its queue through two executors. takeExecutor runs takeTask, and showExecutor presumably drives the display loop. Both seem to be created when setGiftAdapter is called. Nothing ties their lifetime to the view. Once the layout is detached, those threads probably keep blocking on the queue or posting through showHandler, and they keep the view and its adapter reachable. The view lifecycle callbacks are the natural hook here. Making the owning screen call an explicit release method would be easy to forget.

On detach I will call shutdownNow on both executors, guarding each against null, and then set both to null. Interrupting threads that are blocked on a take is what lets them exit. On reattach, for example a RecyclerView recycling the view or a fragment bringing it back, I will rebuild the executors by calling setGiftAdapter again with the existing giftAdapter, but only when takeExecutor is null and an adapter exists. That way a first attach with no adapter does nothing, and a normal attach does not start the executors twice. I still need to check that setGiftAdapter can safely run again with the same adapter and does not duplicate listeners. The show path already returns early when showHandler is null. A test should detach the view and check that both executors are terminated, then reattach it and check that items are taken and shown again.